The codebase has several separate home-grown zero-argument callback interfaces (Action0, NullaryFunction, Lambda0). They all mean "a no-arg callback", yet callers and implementers cannot pass them to one another. We want one standard zero-argument function type throughout, Kotlin's Function0, so callbacks interoperate and casts stop failing.

Today TaskRunner implements Action0 and dispatches on kind, casting target to a per-kind type. In the DismissState branch it reads state.onDismiss as an Action0 and calls invoke() when the dismissed value is false and the callback is non-null. Elsewhere the same idea appears as NullaryFunction (KeyValueStore.getOrPut, RefreshCurrentFunction, ExpandedStateCollector) and as Lambda0 (MeasureBlock2). A callback built against one interface cannot be handed to code expecting another. Casts like (Action0) third in ComposeLambda will probably throw once a Kotlin lambda arrives. I want to standardise on kotlin.jvm.functions.Function0 rather than picking one of the local interfaces, because the Kotlin runtime and its lambdas already produce Function0.

For TaskRunner, I change the implemented interface and the onDismiss local to Function0. DismissState.onDismiss has to become Function0 in the same step, and its declaration still needs a look. Function0.invoke returns Object, so every implementer has to return something, likely Unit. Other Action0 users such as Toolbars.toolbar and IconButtons.iconButton need their parameter types changed as well. A test should check that a Function0 passed as onDismiss runs exactly once when not dismissed, and never when dismissed or null.